The transfer screen between the Sina account and the user's card still calls old API method names: getSinaBalance, transferToUser and transferToPlatform. It also uses AppNavigator.back for the back button. Across the app these are being unified on one naming set for the API and one way to close a screen. This screen should follow that set so it stays consistent and keeps building once the old names go away.

Today ToUserCardActivity resets sinaYue to "0.00" on resume and then fetches the balance through apiService.getSinaBalance with a UserCardBalanceSubscriber. submitToUser calls transferToUser with ToUserSubscriber. submitToPlatform calls transferToPlatform with ToPlatformSubscriber. The back button calls AppNavigator.back. Sibling screens are being moved to queryBalance, sinaDeposit, sinaWithdraw and AppNavigator.finishActivity. ToMiaoaActivity, for example, now routes its platform transfer through sinaDeposit, and back calls there become finishActivity. This screen has to match or it will fall out of step with the service interface.

I map the calls one for one. The balance goes through queryBalance. The transfer to the user's card goes through sinaWithdraw(money), and the transfer to the platform goes through sinaDeposit(money). Each is paired with a screen-specific subscriber: ToUserCardBalanceSubscriber, ToUserCardCashierSubscriber and ToUserCardCashierAltSubscriber. This matches ToMiaoa's own naming scheme rather than sharing generic subscribers. The "0.00" reset and showLoadingDialog stay as they are. I still need to check that the subscriber classes exist and that they dismiss the loading dialog on both success and error. A test should pin down that each button reaches the right endpoint with the entered amount, and that back closes only this activity.